The UI helper utilities have drifted. The same dp-to-pixel conversion exists under several names, and tinting, alert and accessibility helpers also go by inconsistent names. Some phonebook and host accessors are named unclearly. Every caller, including the organization card fragment, needs to move to one consistent set of helper and accessor names. Margins, icon tinting and the login-option decision must behave exactly as they do now.

In OrgFragment, the card's start margin comes from UiUtil.convertDpToPixel: 12 dp for the first org and 4 dp for the others. The org icon is tinted in its image processor through UiUtil.tintDrawable. Elsewhere, UsernameAndLoginContainer reaches the same conversion through UiUtil.dpToPx. Having two names for one operation is the core problem. I want a single conversion name, dipToPixels, and applyTint for tinting. Every call site should switch to these. Keeping the old names as aliases would let the drift return.

The login-option block chooses the custom login path when secondary login isn't in use and custom methods exist. It skips that path when the phonebook entry is both expired and flagged as preferring username/password. That flag is now exposed as isDefault, so I'm changing the condition to use it. I need to confirm that isDefault returns the same value isUsernamePasswordLoginPreferred did. If it doesn't, an expired default entry could silently flip between custom and standard login. The NOTSET guard and the rest of the decision stay as they are.

Other callers get the matching renames: tintSwitch, newAlertDialogForOrganization with setOkButton, announceResource, getComponentHost with dismissComponent, getPersonImageView, and fetchNowInfo. I still need to search the project for remaining uses of the old names. Tests should check the 12/4 dp margins, the tint color on the icon, and which login option is chosen for an expired default entry with custom methods available.